The name-picture test waits for the image conversion with its own hand-written polling loop. That loop repeats timing and status-check logic that belongs in the shared test wait helpers. The test should wait for the conversion task to finish the same way other waits in the suite work, so the timeout behaviour stays consistent and is kept in one place.

Right now, after clicking convertMe, the test polls activity.convertTask up to 500 times. Each pass sleeps 10 ms and calls idle(), and the loop ends early once the status reaches AsyncTask.Status.FINISHED. Then it asserts that the status is FINISHED. This is the only reason the file imports android.os.AsyncTask. The test already pulls idle from the Waits helper class, which probably also has, or can hold, a general helper that waits on a task. I'd rather call that helper than keep a private copy of the timeout loop that can drift from the rest of the suite.

So I'll replace the loop and assertion with waitFor(activity.convertTask), add the static import from Waits, and drop the AsyncTask import, since nothing else here uses it. I still need to check that waitFor accepts whatever type convertTask has. It should also fail clearly on timeout, not return quietly, so this test still stops before it looks for the saved PNG files. The checks on the saved gallery files stay as they are.